The sleep-timer test that fires the scheduled alarm is shaky. It takes the next alarm in a way that probably removes it from the alarm queue before firing it, so the test may not be firing the alarm the way the app really would. I want the test to fire the alarm that is actually scheduled, leave the queue as it is while doing so, and then check that the pause-music service is started. The same test file also spells out framework classes by full package name in its assertions. Those should read like the rest of the file.

The timer test schedules a sleep timer with state.setTimer(0, 15) after starting a playlist. It then calls alarms.fireAlarm(alarms.getNextScheduledAlarm()), idles the looper, and expects the next started service to be PauseMusicService. As I understand Robolectric's shadow alarm manager, getNextScheduledAlarm is the consuming accessor: it takes the alarm off the scheduled list and returns it. peekNextScheduledAlarm returns the same alarm and leaves it in place. fireAlarm is meant to act on an alarm that is still scheduled, so handing it one that has already been removed is probably the weak point. How fireAlarm treats a missing entry is worth checking against the Robolectric version in use. Switching to peekNextScheduledAlarm keeps the alarm scheduled until fireAlarm handles it, which matches what really happens when the timer goes off. I'd rather do this than drive the PendingIntent by hand, because fireAlarm is the shadow's own route for delivering an alarm.

The assertion the test already makes is the right thing to pin down: firing the timer alarm leads to a started service whose component class is PauseMusicService. If fireAlarm were handed an alarm that is no longer scheduled, this check might fail, or it might pass only by accident. I'm not adding anything to check the queue afterwards, because the point is to fire the alarm properly, not to test the shadow itself.

The other edit is cosmetic. The custom-timer test writes android.app.Activity.RESULT_CANCELED, android.app.Activity.RESULT_OK and android.widget.RadioGroup in full. I'll import Activity and RadioGroup and use the short names. That test still expects cancelling SetTimerActivity to return RESULT_CANCELED and leave no radio button checked (-1). It still expects setting the picker to 20 minutes and confirming to return RESULT_OK, show timer_layout, and post notification 2. Nothing else in this file needs to change for it.